The auto-checkin screens signal "close everything and return to the top screen" with a bare 999 result code. That magic number is scattered through both the senders and the receivers. It should be one named, shared value, so the screens cannot drift apart and the intent is obvious to readers.

In this detail activity, two places call setResult(999, intent) and then finish. One is onResume, when AppBean.backgroundOverTime() is true. The other is the home/up handler in onMenuItemSelected. AutoCheckinListA starts this screen for REQ_CODE_DETAIL and finishes when it gets 999. Other auto-checkin screens do the same, and some of them pass 999 further up the chain. The whole "go to top" chain depends on every sender and receiver typing the same literal. A typo in any one of them would quietly break the cascade. I'll use a single constant, AppBean.GOTO_TOP_RESULT_CD, because AppBean already holds the shared backgroundOverTime logic these screens consult. A per-class constant would bring back the same duplication.

This screen has no receiving branch for the code, but the sending sites must change together with every receiver comparison across the list, add, add-menu and history list screens. The constant's value probably needs to stay 999. That keeps any comparisons I haven't converted consistent, and those still need a look. A test should check that both the timeout path and the up button return the constant, and that the list screen finishes on it.